The light panel view carries a few throwaway local variables that only copy a field before it is used. The RGB-select branch copies rgbValue into a local before converting it to HSV, and the progress-animation path copies the current thumb position and the target position into two vaguely named floats. These make the code harder to read. Clean them up without changing behaviour.

In the MODE_RGB_SELECT branch, pointColor is assigned from rgbValue and then used only once, as the input to Color.colorToHSV. In the progress setter, f and f2 hold mThumbCoorY and curCoorY and are used only in animSetProgress.setFloatValues. The names f and f2 say nothing, so a reader has to trace them back to find that they are the start and end of the thumb animation. Passing rgbValue, mThumbCoorY and curCoorY directly reads better.

The one case that needs care is whether mThumbCoorY can change between the point where f was captured and the call to setFloatValues. The code in between only creates and configures animSetProgress the first time, or cancels it otherwise. cancel() could fire an end callback, and a listener set there probably writes mThumbCoorY, so I still need to check that listener. If it only reacts to update events, the value stays the same and dropping the local changes nothing. If it does write mThumbCoorY on end, I keep the local with a clear name. curCoorY is final, so it is not a concern. There is no logic to test here. A quick manual check that RGB-select places the pointer correctly and that large progress jumps still animate from the current thumb position is enough.